After a dictionary finishes downloading, the adapter builds its confirmation Snackbar through the single-letter methods a() and b(). It also tears down the core handler with close(). These names are unclear and probably do not match the Snackbar and handler APIs the project now builds against. The adapter should compile and still show the white-text "Dictionary Downloaded!" message and release the handler.

Right now, when a download completes, DictionaryAdapter makes a Snackbar on the step-C ConstraintLayout. It calls snackBar.a() to reach the view holding snackbar_text, sets that text to white, and calls snackBar.b() to display it. I don't know why these one-letter names are used, but I'm fairly sure the support library the project uses exposes getView() and show() for these jobs. I'll switch to those names and leave the colour handling, the message, and the LENGTH_LONG duration alone.

releaseCoreHandler calls coreHandler.close() before nulling the handler and shutting down ProfileController. I'll change that to release(). Whether the handler's class really offers release() with the same teardown behaviour still needs checking. A test should download a dictionary and confirm the Snackbar shows with white text. It should also confirm that a second release is harmless, because the null check guards the handler call, though ProfileController.shutdown() runs again.